The getDependencies methods of the PDP fragment classes build their dependency collection through kotlin.collections.w1_2.u, a helper whose name says nothing about what it returns. Readers cannot tell the result from the call. They should use a recognizable standard Kotlin collections call instead.

Today each getDependencies override puts its GraphFragment singletons into a local array and passes it to w1_2.u. The method is declared to return Set<GraphElements>. Which collection the helper builds is unclear from its name, and it hides the intent of every fragment's dependency declaration. Moving to CollectionsKt from the Kotlin standard library makes the call recognizable. I'll apply the same edit across all the PDP fragments, including the one with PDPSizeInfoFragment, so the pattern stays uniform. Any other uses of w1_2 in the project still need a look.

The declared return type matters. PDPShippingContentFragment lists UxCommonImageFragment twice. PDPTitleWithProductSummaryFragment lists DefaultGraphFragment directly and also reaches it through PDPSizeInfoFragment. I still have to confirm that listOf satisfies the Set<GraphElements> signature. It also has to collapse duplicates the way a set should. A compile of every touched class, plus a test asserting each result's distinct contents, should pin this down.